The wallpaper engine's drawing code is hard to read and easy to break. Its sprite lists are untyped, so every access needs a cast. The flower sprite class names its fields as if they were a source offset and target size. In fact they hold position, fall speed, angle and rotation speed, so the petal loop reads as nonsense. There are also stray unused locals, an empty-if/else, and bare 0 passed as the preferences mode. I want this code to say what it means, with no change to how leaves and petals look or move on screen.

Right now `leaves`, `babules`, `dropItems` and `petals` are raw `ArrayList`s. So the draw loop casts to `Leaf` or `ImageTransform` on nearly every token, and one statement can hold four casts. The petal loop is worse, because `ImageTransform` calls its fields `srcX`, `srcY`, `rotation`, `dstWidth` and `dstHeight`. The loop uses `srcX`/`srcY` as the position and `rotation` as the amount added to `srcY` each frame, so that field is really the fall speed. It uses `dstWidth` as the current angle and `dstHeight` as the per-frame angle step. The comment above the loop has to explain the mapping, which is a sign the names are wrong.

The root fix is in `ImageTransform` itself. I rename its fields to `x`, `y`, `fallSpeed`, `rotation` and `rotationSpeed`, and rewrite its doc comment to describe a falling flower sprite. I keep the constructor parameters in the same order: position, bitmap, fall speed, matrix, angle, angle step. That way any existing `new ImageTransform(...)` call still puts each value in the same slot, only under a truthful name. It would be tempting to reorder them to match `Leaf`, but that would silently swap meanings at call sites. The petal creation code still needs a look to confirm its arguments really are fall speed then angle then step. Its comment says fall speed 1..3 and rotation speed ±5..9, which probably fits.

In the engine I give each list its element type: `Leaf`, `Thumbnail`, `Size` and `ImageTransform`. The constructions become diamond `ArrayList<>()` and the casts go away. `Thumbnail` and `Size` are my reading of what goes into `babules` and `dropItems`. The `babules.add(new Thumbnail(...))` calls support the first. For `dropItems` I have to check every add and get so it compiles with `Size`. I also delete the unused `Bitmap bitmap` locals at the top of both loops. I turn `if(petalBitmaps[petalIndex]==null); else {...}` into a plain `!= null` check, which keeps the skip-on-null behavior. I swap the literal 0 in both `getSharedPreferences` calls for `Context.MODE_PRIVATE`, which has the same value, and add the import. The fully qualified `java.util.Random` becomes `Random`. In the leaf spawner I rename the local `rotation` to `rotationSpeed`, because it is passed as `Leaf`'s step, not its starting angle; the 5 is the starting angle.

Behavior must not move. In the petal loop the matrix is still reset, then rotated by the current angle about the centre, then rotated again by the step about the same centre, then translated to the position. After drawing, `y` grows by `fallSpeed` and `rotation` by `rotationSpeed`. That matches the old order exactly: `dstWidth`, then `dstHeight`, then `srcY += rotation` and `dstWidth += dstHeight`. I rewrite the comment to say each petal is turned by one more step on top of its angle, rather than explain field aliases. The removal test stays `y > screenHeight` with the `i--`, for both leaves and petals.

Other code that touches `ImageTransform` fields by their old names will stop compiling, which is the point. I need to search the project for `srcX`, `srcY`, `dstWidth` and `dstHeight` on that class and update each use. The same goes for any raw use of these lists elsewhere in the engine.

A test should pin that the `ImageTransform` constructor stores each argument in the field of the matching name. It should also pin that one frame of the petal update advances `y` by `fallSpeed` and `rotation` by `rotationSpeed`, that a petal is dropped once `y` exceeds the screen height, and that the following element is not skipped. For leaves, the same frame step and removal should hold as before.